The view-binding class in the `com.google.android.material.datepicker` package is called `c_2`, and its root-view field is `b_3`. Those names tell a reader nothing. Callers such as `SealWfActivity` and the `CameraProviderFutureListener` view holder are hard to follow because of this. The class and its fields need descriptive names, with no change in behaviour.

Today `SealWfActivity` declares `binding` as `c_2` and builds it from the root `ConstraintLayout`, the back button, the picker layout, the toolbar, the three type views, the title view and a trailing `1`. The view holder casts `binding.b_3` to `ConstraintLayout` to get its item view. Nothing is broken. The problem is that `c_2` and `b_3` hide what they are. The class takes its views by position, and the trailing integer probably picks which layout variant it represents, so I name it `PositionalBinding` and call the root field `rootView`.

I rename in place instead of adding a new class or wrapper, so every construction site and field access stays the same call with a readable name. The constructor's argument order and arity stay exactly as they are. Every other use of `c_2` and its fields across the project still needs a look so that nothing keeps the old name. A test is mostly the build compiling. It should also check that inflating the screen and binding a reward item still give a `ConstraintLayout` root.